Screen content classes extend two different base types for the same job. Some use `ComposableContent` with a `renderContent` method, and others use `routing.ComposeRoute` with `Content`. The navigation layer should have a single content abstraction with one method name, so every screen renderer is written and hosted the same way.

Right now `ComposableBottomSheetContentTextInput` extends `navigation.ComposableContent<Screen>` and overrides `renderContent(Screen, Composer, int)`. It casts the screen to `TextInputScreen` and renders `TextInputContent`. Sibling classes such as `ComposeRouteContent` and `ComposeDialogContent` extend `routing.ComposeRoute<Screen>` and override `Content` with the same signature. The two bases overlap, and hosts probably have to know which one they hold. I'm folding both into one base, `navigation.ContentCreator`, whose abstract method is `Content`. This keeps the name the `ComposeRoute` users already have, so only the `ComposableContent` subclasses need their method renamed.

In this class the change is the import, the superclass, and the override name. The body, including the cast, stays as it is. A non-`TextInputScreen` argument still throws `ClassCastException`, and the doc comment stays accurate. Every other subclass, and any caller of `renderContent`, has to move over in the same step, or compilation breaks. The hosting fragments probably need a look too, since `DialogFragmentFactory2` is switching to `navigation.ComposableDialogFragment`. A test should check that each screen's creator still renders through `Content` for its matching screen type.